The BLE manager misbehaves in a few edge cases. During scanning, the scan lock is released before the discovered-reader list and its cache are rebuilt. A late connection-finished event can crash when no Bluetooth callback is registered. If the MTU-changed handling throws, or the MTU callback arrives in its non-success branch, the unlock request just stalls and the GATT connection is left open. Callers should always get an unlock result and never leak connections.

In the continue-looper path, `scanLock` is set to false at the top of the `synchronized (foundPeripherals)` block, before `readers` is built and `cacheReaders` is cleared and refilled. That opens the lock while the cache is still being rebuilt, so anything gated on `scanLock` can probably see a half-updated reader list. I'll move the reset, and its log line, to just after `cacheReaders.addAll(readers)`, while still inside the synchronized block. The `onBLECommunicationFinished` call after `stopScanning` dereferences `m_BluetoothCallback` with no check. A connection can end after the caller has gone, so I'll only call it when the callback is non-null.

In `onMtuChanged`, the catch block only logs and prints the stack trace. The caller never learns the unlock failed, and the GATT connection stays up. In that catch I'll report error 898 through `onUnlockStatus` if `m_returnedUnlock` is still false, set the flag so no second result goes out, and call `disconnectGatt(gatt)`. The outer check (probably a status test) has no else branch today, so the connection simply hangs. I'll close the gatt there. I close it directly rather than calling `disconnectGatt`, because that branch carries no established session worth tearing down gracefully. A test should pin down three things: a throwing MTU handler yields exactly one 898 unlock status, the non-success branch closes the gatt, and a finished connection with no callback set does not throw.